The shared test helper for the freight and logistics flows is called P6Steps. That name is opaque and says nothing about what the helper covers. It should carry a descriptive name, so that tests reading it (signIn, seed, records, layout, stepButton) make clear they drive the freight domain.

The publish, listening, waybill, logistics hall and use-car tests all call one helper object, P6Steps. They use it for signIn with a phone and user-type list, seed and records against the backend, layout on a RecyclerView, and stepButton on a driver order detail. The "P6" prefix is unclear and tells a reader nothing. These tests all exercise cargo, itinerary and order flows, so FreightSteps describes what the helper is for. It also reads alongside AuthSteps, JobSteps and PartSteps.

This is a pure rename, so behaviour must not move. Every signIn, seed, records, layout and stepButton call keeps its arguments, and only the receiver changes. I rename the object and its declaring file in com.lanvalix.farming.logistics and update the import in WaybillTest. Other call sites probably exist in test files I have not opened yet, so I still need to search the project for any leftover P6Steps references. The tests need no new assertions. The check is that the suite compiles and passes unchanged.